LoginActivity and LoginAndRegistActivity each carry the same block in initViews that makes the status bar translucent and stretches the action bar underneath it. Any tweak to that look, such as the alpha or the padding rule, has to be made twice and can drift between the two screens. I want the two login screens to share one definition of this header fitting, with identical visual behaviour on both.

Today both initViews methods do the same thing. They call BarUtils.setStatusBarAlpha(this, 60), add BarUtils.getStatusBarHeight() to the height of mRlActionBar's LinearLayout.LayoutParams, and push its top padding down by the same amount. The duplication is the only problem. The behaviour itself is what we want, so the goal is to keep it byte-for-byte equivalent.

I'll move the block into a package-private static helper on LoginActivity that takes the Activity and the RelativeLayout action bar. LoginAndRegistActivity will call it. I'm choosing a static helper over pushing the logic into BaseActivity because the cast to LinearLayout.LayoutParams assumes a specific parent layout that probably only these two screens share. The method should run only once per view, since calling it twice would add the status bar height twice.

In LoginAndRegistActivity the LinearLayout and BarUtils imports become unused and should go. LoginActivity still needs them for the helper, and it also needs an Activity import. A check worth doing is that both screens still show the same header height and top padding after the change.